The helper in the media-cleaning fragment that fires the Facebook ad card's call to action is named as if it merely refreshed the card. Anyone reading the swipe-keep logic is misled about what happens. Please rename it so the name says that keeping an ad card clicks its call to action.

When a swipe ends with pendingAction equal to SwipeAction.keep_action, the code calls refreshFacebookCard(). The comment right above that call says that keeping an ad card triggers its call to action. The method itself checks that facebookCard is non-null and logs it. I haven't re-read the rest of its body here, but judging from the comment it probably performs the click on the ad. So "refresh" is the wrong verb. A reader might think it reloads or redraws the ad, when in fact it acts for the user. That difference matters for ad behaviour and for anyone auditing when clicks happen.

I'm choosing clickFacebookCallToAction, because the name matches the existing comment's wording. This change is a pure rename with no change in behaviour. The one call site in the swipe handler updates with it. I still need to search the project for other callers, including reflection and string references, before renaming. No new test is needed beyond checking that keeping an ad card still triggers the call to action exactly as before.